The guide dialog still converts its dp heights with the old density helper. The rest of the project is moving to a single screen utility for dp-to-pixel conversion, so the old helper should no longer be used here. The "more" panel should keep exactly the same sizing it has today: 180dp when the sound row is visible and 120dp when that row is hidden. Nothing the user sees should change.

TxGuideDialog sets binding.moreLayout's height in two places. When the dialog is set up, it sets the height to 180dp, which fits three 60dp setting rows. Later, updateLayout chooses 180dp or 120dp depending on showSound, and shows or hides forwardLayout to match. Every one of these conversions goes through DensityUtil.dp2px. Nearby code is moving off older helper names onto their replacements, so this file should call ScreenUtil.dpToPx instead and stop importing DensityUtil. It is a plain swap. Same float arguments, same call sites. I am not changing the layout logic, and the comments about 60dp rows stay accurate.

One oddity is still there: updateLayout calls setLayoutParams before it changes layoutParams.height. That probably works only because the params object is shared and a later layout pass picks up the new value. Fixing it is a separate question and not part of this swap. I still need to check that ScreenUtil.dpToPx takes a float and returns an int, the same as dp2px, so the assignment to layoutParams.height compiles without a cast. I should also check whether any other caller still needs DensityUtil before anyone removes it. A test should pin the moreLayout height at 180dp in pixels when the sound row is visible and 120dp when it is hidden, on at least two screen densities.